In SettingsPanelBinding2, and in several other view binding classes, the private field that holds the root view is called just `a`. That tells a reader nothing about what the field holds, and it reads like a placeholder next to descriptive public fields such as `toggle` and `headerText`. The field should have a name that says it is the root view. The binding's behaviour and its public surface should not change.

Right now SettingsPanelBinding2 stores the ConstraintLayout it receives from its private constructor in a private final field named `a`, and getRoot() returns that field. The field's comment already calls it the root that bind() received. The single letter is the only cryptic name among fields that otherwise name their views, so I'll call it `rootView`. That matches what the getRoot() accessor returns. I'm not renaming the constructor parameter or changing the accessor, because `rootView` describes the field's role without touching any public API.

The field is private, so the only uses are the assignment in the constructor and the return in getRoot(). Nothing outside the class can be affected. Behaviour stays identical: the same object is stored and returned, and the long positional constructor, with its order-sensitive parameter list, is left alone. ToolbarTitleBinding, ToolbarSubtitleBinding, IconBarBinding, PlayerControlsBinding and SwipeItemBinding use the same `a` pattern, so I'm renaming their root fields to `rootView` at the same time to keep them consistent. An existing test, if there is one, should still pass. The thing to pin down is that getRoot() returns the very same instance that was passed to bind().